Across the app, network callbacks test for an expired access token by comparing the response code against the bare literal 498. This is scattered through activities, adapters, jobs and services. The meaning is carried only by nearby comments, and a typo or a server change would be hard to catch. The check should be named once and shared everywhere, with the token-refresh behaviour unchanged.

In CreateGroupActivity, four response handlers branch on response.code() == 498. One is in an else-if chain that posts to the UI thread. The others start GenericGetTokenUtility.getAccessToken with an OnSuccessfulMethodListener so the same step is retried, for example with the same group id. The same literal turns up in GroupMessageLoadAndSeenHandler, DeepJoinGroupActivity, GroupAdapter, the download and upload jobs, SeenListActivity, CourseUploadService, ProfileCreateActivity and UpgradePluginCallJob. 498 is not a standard HTTP code; it is this backend's "token expired" signal. So the number alone says nothing, and some sites repeat a comment to explain it. I want one named constant, ACCESS_TOKEN_EXPIRED, in a HTTPStatusCodes class in the model package, next to ErrorConstants and SharedPref.

Only the comparison changes. The retry listeners, UI-thread posting and branch order stay as they are, and the constant must hold 498 so behaviour is identical. Each touched file needs the import unless it is already in that package; CreateGroupActivity's imports still need a look. The existing "498" comments can stay because they still describe the value. A test only needs to pin HTTPStatusCodes.ACCESS_TOKEN_EXPIRED to 498 and confirm that a 498 response still triggers the refresh-and-retry path.